The cost centers selection screen no longer matches what it is built on. Its view model contract now uses click-style handler names, its result event has been renamed and carries the assignments instead of a ready-made selection, and the shared top bar, bottom button and error page have new parameter names. The screen needs to follow all of that again and read the same way as the cost center assignments screen. Each row should show the level's description instead of its bare name, and selecting a row should hand over the whole level rather than only its id.

The screen collects UiEvents from the view model. It maps NavigateUp and NavigateToAssignments to navigation callbacks and NavigateBackWithResult to resultNavigator.navigateBack with the event's selection. The top bar is built with an empty title, titleAlignment and an actions slot holding the close button. The bottom bar is a OneButtonContent driven by text and contract::onSave. The body switches over UiState. Loaded rows show level.name and report level.id on click, and Error shows PctyErrorPage with onRetry. The file also holds four previews and FakeCostCentersViewModel, whose function overrides are onSelect(Int), onSave, onClose, onRetry and onAssignmentChange.

The trouble is that the names the screen depends on have changed underneath it. The result event is now NavigateUpWithResult, and it exposes assignments rather than a CostCenterSelection. PctyTopBar takes labelAlignment and endAction, the same form the assignments screen already uses, and it probably no longer needs an empty title lambda. OneButtonContent takes buttonText. PctyErrorPage takes onRetryButtonClick. The contract's handlers follow an on<Thing>Click pattern: onCloseButtonClick, onSaveButtonClick, onTransferableLevelClick and onRetryButtonClick. That lines up with the assignments screen, which moves to onBackButtonClick and similar names and uses NavigateUp and NavigateUpWithResult events.

For the result, I wrap event.assignments in CostCenterSelection(assignments = ...) inside the screen, right where navigateBack is called. The alternative would be to keep the view model emitting the finished selection. But the event now describes intent and data, and the navigation wrapper is a result-passing concern that belongs beside the ResultBackNavigator. The assignments screen forwards event.result directly, so the two screens differ a little here. I accept that because this screen's recipient expects a CostCenterSelection. Whatever list the view model sends, including an empty one, passes through unchanged.

For rows, the text comes from levelWithAssignment.description. That is probably a display string that carries more than the name, perhaps the current assignment, so whoever defines it should confirm it looks right. The click passes levelWithAssignment.level, which means the onSelect parameter type in Content's signature must change from an id to the level type to fit onTransferableLevelClick. I don't want to pass the id and look the level up again in the view model when the screen already holds the object.

The previews and the fake contract move out of this file into their own file in the same package. That keeps preview-only scaffolding away from the production composable, and because of the package it can still reach CostCentersScreen and the UiState types. The fake's overrides must be renamed to match the contract: onTransferableLevelClick taking a level, the three ButtonClick handlers, and probably onAssignmentChange too. Otherwise the previews stop compiling. The imports these pieces used here, such as MutableStateFlow and Flow, should probably go from this file if nothing else needs them. The Loading, Empty and Error branches stay as they are apart from the retry parameter rename, as does the comment that the when stays exhaustive over UiState.

A test should check three things. A NavigateUpWithResult event should reach the result navigator as a CostCenterSelection holding exactly the event's assignments. Clicking a loaded row should call onTransferableLevelClick with that row's level, and the row should display its description. The close, save and retry controls should each call their renamed contract handler. A quick render of the four previews from their new home should confirm that the fake still satisfies the contract.